In the dongle Wi-Fi setup, tapping "Kies ander netwerk" after picking a network does not return the user to the list of networks the dongle found. The flow goes back too far. Choosing another network should go back exactly one step, to that list, so the user can pick a different network, type its password and still finish with "Verbinden gelukt!".

Right now `handleAction` in `DongleFlowScreen` treats `FlowViewModel.Action.PreviousStep` as a request to go back and calls `model.onBackPressed()`. By the time that action reaches the screen, though, the step that sent it has already moved the flow back. One tap on "Kies ander netwerk" therefore steps back twice, past the network list. I will make the screen ignore `PreviousStep` and leave only `CloseFlow` and `OpenLink` handled there. I prefer that to keeping the branch and stopping the step from moving itself back, because the step knows where its previous state is and the screen does not. I will also update the comment so it says why `PreviousStep` is ignored. I still need to check whether any other screen or caller depends on the screen doing that extra `onBackPressed`.

The `UsageJobsTest` Wi-Fi scenario should pin this down. It picks "MartinRouterKing", waits for "Kies ander netwerk" and types a password through the field's `SetText` semantics action, so the typed text is really exercised. Then it taps "Kies ander netwerk" and checks that the Wi-Fi instruction text and "pretty_fly_for_a_wifi" are both shown again, which proves we landed on the list and not an earlier step. Finally it selects that network, types a different password, taps "Maak verbinding" and waits for "Verbinden gelukt!".